The paged list view models, such as the inspection-task list, each hard-code their endpoint path and a page size of 30. Changing an endpoint or the page size means editing every screen by hand, and they can drift apart. Endpoint paths and the list page size should each be defined in one shared place.

InsTaskListVM builds its request with RxHttp.get and the literal "v1/inspecplan/getinspectask?". It adds page_index, a page_size of 30 and the search text, then advances pageIndex only after the await succeeds. The same literal is also assigned to requestCode, which rxHttpRequest probably uses to identify the request for loading and error handling. The URL and the request code must always match, and repeating the literal invites typos. Other view models for devices, messages, installs, points, plans and alerts repeat the same pattern.

I'll reference a shared NetUrl.getinspectask for both the get call and requestCode, and Constant.PAGE_SIZE for page_size. NetUrl is in the library's api package. Both entries still need checking: the path must include the trailing "?" so the request code stays identical to today's, and PAGE_SIZE should be 30 unless a change is intended. The other view models follow the same approach. A test should confirm that the request path, page_size and requestCode are unchanged.